The location-picking screens (village, cell, room, city, area) cast every adapter item by hand before reading its name or passing it on as an Intent extra. The casts are noisy and unchecked. We want typed item access with no casts and unchanged click behaviour.

In ChooseVillageActivity the click listener casts villageAdapter.getItem(position) to VillageInfo to read getName() for the "plot" preference. It casts the same item to Serializable so that putExtra("village", ...) picks the Serializable overload, both for MainFragmentActivity and for ChooseCellActivity. The sibling activities do the same with cells, rooms, cities and counties. I expect the adapter to hand back its element type directly, probably via a generic BaseRecyclerAdapter. Then every cast is redundant and the java.io.Serializable import can go.

Dropping the casts only compiles cleanly if getItem's static type is the bean, and each bean such as VillageInfo still implements Serializable, or Parcelable. That way putExtra resolves to an overload rather than failing. I still need to check that for every bean. The ChooseCityActivity ternary with null also needs to keep a Serializable type. A test should click an item and assert that the same object arrives under "village", "cell", "room" or "city", and that "plot" is stored as the village name.